On the refused-operation list, a new search (by keyword or owner), a return from the advanced filter screen, or a return from the detail page can reload from whatever page the user had scrolled to. That shows wrong or empty results. Each of these reloads should start from the first page.

Right now the search field's focus-loss handler, the owner search handler and both branches of onActivityResult call getResponse without touching pageIndex. The list is paged, so pageIndex has probably been advanced by loading more rows. A new keyword or filter map is then requested at a later page of a result set that has changed, and the user sees a partial or empty list. I am assuming getResponse reads pageIndex and that the paging code increments it.

The simplest fix is to set pageIndex = 1 just before each of these four getResponse calls. I am not pushing the reset into getResponse itself, because the load-more path probably calls it with a higher page. For ID_ACT_WEB the reload passes needScroll = true to return to the edited item, and that item may sit beyond page one. I still need to check that the scroll logic copes with only the first page being loaded. The pull-to-refresh path should also be checked to confirm it already resets the page.

A test should scroll past page one, then run a search, apply a filter, and return from the detail page. After each, the request should carry page 1.